The board and media tests both need to imitate the platform returning a result to the screen that started another one. Today each helper finds that screen's lifecycle controller by reading the driver's private list of controllers through reflection, and the two copies behave differently. I want one supported way in the app driver to do this, so tests stop depending on its internals and behave the same.

Right now `BoardSteps.returnResult` looks up the parent's `ActivityController` by reflecting on `AppDriver`'s private `controllers` field. It then pauses and stops the parent, delivers the child's intent, result code and result intent through `receiveResult`, restarts and resumes it, and settles for 300. `MediaDriver.returnTo` copies the same reflection but differs in two ways. It calls `restart().start().resume()`, and it does nothing if the caller isn't found instead of failing. `PicturesTest` goes through that media copy. The reflection is the real problem. The driver owns those controllers, so anything outside it that reaches in breaks as soon as the field is renamed or reshaped. The earlier comment already called this a stopgap "until AppDriver drives the caller's lifecycle itself".

So I'm moving the operation into `AppDriver` as a public `returnTo(caller, result)`. It uses the driver's own `controllerOf` lookup, which probably already exists, and takes a `Runnable` for delivering the result. That way one method covers the picker and camera answers as well as a child screen of this app. I'm keeping the board's stricter behavior. An activity the driver didn't launch raises an `AssertionError`, because silently skipping it would hide broken tests. The sequence stays pause, stop, result, restart, resume, then settle. The media copy's extra `start()` goes away, and I still need to check that media tests don't depend on it. `returnResult`, `MediaDriver` and `PicturesTest` then call the driver method, and their reflection and unused imports are removed.